The interrupt spring animation controller no longer lines up with the APIs it reads. The stack-layout setting on CommonSettingsValueProxy, and the recents view's grid state, absolute-scroll-X mode and related flags, are now exposed as ordinary functions. The controller still reads them with property syntax, so the module fails to compile. The same mismatch exists in other recents and gesture classes that read these values. I want every call site updated to the current form with no change in behaviour. Stack versus tile decisions, grid translation and scale or translation-Y springs must act exactly as they do today.

Today the controller reads several boolean flags as Kotlin properties. CommonSettingsValueProxy.isStackLayout gates both target-position providers (normalStackToTileTargetPositionProvider and normalTileToStackTargetPositionProvider), the two initializers getInitializedTileToStackSpringAnim and getInitializedStackToTileSpringAnim, and the Z-offset lift of the aligned card. That card gets ALIGNMENT_TRANSLATION_Z while it moves in tile layout and is reset to 0f in the spring end listener. recentView.isGrid decides whether targetTaskView.gridTranslationX, or targetGridTranslationX, is added as a primary post-translate on the matrix. recentView.isUseAbsoluteScrollX decides whether recentsViewScaleAnimator and recentsViewTransYAnimator are pushed to the new progress.

Property syntax only works when the declaration is a Java-style getter or a Kotlin val or var. The proxy and the recents view probably now declare these as plain functions. That would explain why the compiler rejects the property form: Kotlin does not apply synthetic property access to a Kotlin fun. The fix is to call them as functions, isStackLayout(), isGrid() and isUseAbsoluteScrollX(). Every condition keeps its meaning, including the negations and the combination with hasLauncherTransitionControllerStarted.

I could add Kotlin val wrappers on the proxy and the recents view so the old call sites keep compiling. That would leave two spellings for one value and would hide the fact that these are evaluated on each call rather than stored. Other callers already move to the function form: ForceStopWindowAnimListener, VirtualBtnToRecentContinuationHelper, TileCardFirstWindowAnimPolicy, RecentRelayContainer, TaskHeaderViewAnimation and TaskViewInterruptAnimTouchController. Those also cover isTile(), isPanoramaLayoutVisible(), the rectF spring's isNotRunning(), session.isHandoffActive(), and the relay animator's isShowing() and isHiding(). Following the same convention everywhere is cleaner than shimming. I still need to grep the rest of the project for leftover property-style reads of these names, because any I miss will break the build.

On edge cases, the semantics have to survive exactly. For example, nothing should change about how a mInterruptAnimNextPage of -1 means no card animates its offset. Nothing should change in the enableTaskViewInterruptSpringAnim early return either. The end listener still checks the stack-layout flag when the spring ends instead of capturing it at start, so if the layout setting flips mid-animation the Z reset follows the new value. That is how it works today and I leave it alone. In the touch controller, the safe-call forms keep their null handling: recentsView?.isPanoramaLayoutVisible() != true and recentsView?.isTile() == true still treat a null view as not panorama and not tile.

This is a mechanical rename at call sites and should not need any logic changes in this file. I should still confirm that the function forms return Boolean and not Boolean?, so the unparenthesized negations and && chains still type-check. I also need to check that nothing resolves to an unrelated overload with the same name on OplusRecentsViewImpl.

For tests, compilation of the module is the main guard. Beyond that, a test should pin down that with the stack layout off, getInitializedTileToStackSpringAnim and getInitializedStackToTileSpringAnim return null, and both target providers return null. With it on, the aligned card's Z offset is left untouched. In grid mode the computed matrix should include the grid translation, and outside grid mode it should not. The scale and translation-Y springs should move only when absolute scroll X is in use.